Several local variables and parameters in the main activity, and a few in the pin editor and pin icon helpers, have names that say the wrong thing. The inbox length is called "new mail", a person id is called a team, the markup tools are called marks, an import source is called a zone, and a pin colour is called red. There are also cryptic size-change parameters, fully qualified collection types, and an unused constant. Readers misjudge what these values hold. The names should say what each value is, with no change to how the app behaves.

The refresh path in Main reads the job's inbox and stores its length in newMail and the job it was read for in newMailJob. That value is not a count of new mail. It is the whole inbox length, compared against plans.applied, and the nearby comment already speaks of "inbox length 12". So I am renaming the pair to inboxLength and inboxJob. The logic that passes them to updateFreshness only when the job is still open stays as it is. The rename-sheet dialog captures jobs.person().id as expectedTeam, but the comment under it says "job or person", so expectedPerson fits.

The tool bar builds its buttons from an array named marks that holds "Pan", "Draw", "Line", "Pin" and "Erase". These are tools, and the loop writes the selection into tool, so the array becomes tools. In the stroke-size loop, label is only a copy of t. It is read in setContentDescription, outside the lambda, where t can be used directly. The lambda captures only size, which stays a per-iteration local, so capture is unaffected.

In updateFreshness, the locals network and now shadow nothing but read badly. "now" is a NetworkCapabilities, not a time, so I am renaming them to connectivity and capabilities. observed holds System.currentTimeMillis() and is used once, so I am inlining it into the ReviewFreshness.state call. The read now happens a little later, after the floor and status checks. That is a negligible shift, and it feeds only the age comparison against check.at.

For imports, importPlans calls its Uri "zone". It is the picked source, so it becomes source, and planName and decodeImportedImage receive it under that name. The java.util.List and java.util.ArrayList qualifications in importPlans, savePlanImage, finishPlanImport and discardPlanImports become plain List and ArrayList. I need to confirm the imports exist at the top of the file, or add them. I also need to check that no other List type is imported that would clash. The loop variable archived in discardPlanImports is just an imported sheet, so it becomes sheet.

In the plan view, onSizeChanged's w, hh, ow and oh become width, height, oldWidth and oldHeight. This matters because w() and h() are methods on the same class, so the parameter w sat right next to the call w() in the same expression. The preview mark named red becomes preview. The matching PinIcon.draw parameter red becomes fill, along with its comment, because callers pass other colours through it. PinEditor.start's float[] pdf becomes point, since it is assigned to draft.point, and the unused PHOTO_GRANT constant goes. The erase handler calls Main.this.eraseMarkup. Dropping the qualifier is only correct if the inner view class has no eraseMarkup of its own, so I have to check that before relying on the unqualified call.

Nothing here should change behaviour, so the checks are that everything compiles and the existing tests pass. Anything covering freshness should still see the inbox length passed only when the job id matches, and plans.applied passed otherwise. Rotation and resize should still keep the zoom centre and fall back to fit() at minimum scale or on the first layout. Erase taps should still remove the mark under the finger.